The StringUtils parse helpers are called through single-letter names (J, L, M, H, I, F). This hides whether a call yields an Int, Long, Float or Double, and makes countdown and price code across the product-detail holders hard to read and review. Callers should use descriptive names that say what each call parses, with no change in behaviour.

In this holder, StringUtils.J(after_bonus_price) decides whether the after-coupon price block shows. It shows only when the parsed value is above zero. StringUtils.L turns end_time, server_time and response_time into longs for the countdown. Remaining seconds are end minus server minus the seconds since response_time, measured on SystemClock.elapsedRealtime. From the name alone, nobody can tell J is an int parse or L a long parse. Other holders make the same calls, plus M for a long parse with a default, H and I for floats, and F for doubles. I'm moving every call site to parseInt, parseLong, parseFloat and parseDouble. The default-value overloads keep the same argument order.

I'm renaming rather than wrapping the old names, so only one spelling survives. That means every caller has to move in the same change, including other holders and probably more files. I'll still need a project-wide search for leftover single-letter calls. The parse semantics must stay identical. Empty or unparsable input must still fall back to zero or the given default, so the > 0 checks and the zero-proportion fallbacks behave as before. A test should pin that parseInt and parseLong return 0 for empty or garbage input. It should also cover that the defaulted float and long overloads return their default in that case.